The interstitial analytics listener overrides callbacks named a(), b(), c() and d() and reads the error text through adError.b(). These names are unclear and do not line up with the named callbacks of the Facebook interstitial listener interface. It should implement the real load, click, impression and display callbacks and log the error message, so clicks and failures reach Answers reliably.

Today onError logs a "Facebook Ads" custom event whose "Message" attribute comes from adError.b(). The b(ad) override logs an "Interstial Click" event with the placement id. The a, c and d overrides do nothing, and the class Javadoc even talks about "b() callbacks". Nothing in these letter names says which SDK event they handle. With @Override on each, they only compile if the interface really declares them. So I map each letter to the real callback and rename it: onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. The error text comes from getErrorMessage(). The click logging is the one behaviour to carry over, and it belongs in onAdClicked. I keep the event name and attribute strings unchanged so existing Answers data stays comparable.

Adding named methods beside the letter ones would not help. The interface decides the names, and @Override would reject whichever set it does not declare. The anonymous subclass in AdManager calls super.a(ad) and forwards listener.a(ad). It has to be renamed in the same step, or it will fail to compile. Any other override below the part I'm editing, probably the dismiss callback, still needs a look. A test should check two things. onAdClicked logs the click event with the placement id, and onError passes getErrorMessage() as the message. It should also check that the wrapper still forwards each callback to the outer listener.